The font asset paths and other magic strings, such as intent extra keys and order-type names, are hardcoded in many places. TextViewSFDisplayRegular and AutoCompleteText each repeat the same font path, so renaming an asset means hunting down every copy. These values should be defined once and shared.

Today TextViewSFDisplayRegular's applyCustomFont builds its typeface from the literal "font/SF-Pro-Display-Regular.otf". AutoCompleteText and EditTextSFDisplayRegular repeat that same literal, and the doc comment here even warns that renaming the file means updating both classes. The other SF text views carry their own literals in the same way. A typo or a rename that misses one copy only shows up when createFromAsset throws during inflation. I want each path to live in one place, so I'm pointing this class at a shared value in com.valberel.util.Constants. The same goes for the sibling views, and for the intent and order-type strings in OrderDetailsActivity and OrderStatusFragment.

I could have made one base class own the font loading. But these views extend different widgets (TextView, EditText, AutoCompleteTextView), so a shared constant is the lighter fix. The font is still applied after super(), so XML typeface attributes are still overridden. I'm keeping the comment about that and dropping the "update both classes" note. A test should check that every custom view inflates with its asset path resolving.